Screen tests can't follow a live channel through Widevine DRM playback, because the test environment has no Widevine CDM. The live screen test should check that the licence is requested for the session, that sound is on, and that the concurrency session opens and closes on sign-out.

Today ScreenTestBase configures Robolectric with only the application class, and StartApp does the same. Robolectric has no device Widevine CDM, so the player's DRM setup for the live DASH stream probably fails before any licence request reaches the stub server. That is why the live test stops at checking the stream URI and its sid. I want a shadow that stands in for the device's Widevine CDM, registered in the shared config. Registering it only on PlaybackScreensTest would be the obvious alternative, but it would not work. The class comment says all subclasses and StartApp share one sandbox and server, so every config must match exactly. StartApp therefore gets the same shadows entry.

With the CDM in place, more behaviour becomes reachable. I need to check that a concurrency session deleted during sign-out still completes when the caller is cancelled. I also need to check that a pause during a pre-roll is not overridden when a bookmark seek fires at READY. The test should pin down four things: a licence request carrying the stream's sid, the live player not muted, a concurrency session existing while playing, and none of those sessions left after logout.